Each time the location list data is re-rendered in a list fragment, another scroll listener for rendering location data is attached to the recycler view and the old ones are never removed. Scroll handling therefore piles up and repeats work. Only one such listener should be active at a time.

Today, in the branch of `onChanged` that builds the location pager, the observer calls `target.rootAdapter?.addLocationPager(adapter)` and then attaches a fresh `RenderLocationDataScrollListener` to `target.binding?.recyclerView`. Nothing holds on to that listener. Every later emission that reaches this branch adds one more, so each scroll event fires all of them. That probably means repeated location rendering and growing overhead over the fragment's lifetime. I can't remove an anonymous instance later without a reference to it.

I'll keep the current listener in a private nullable field on the observer. When the recycler view is present, I remove the stored listener, create a new one, register it, and store it. If the binding or recycler view is null, I do nothing, and the field keeps its old value. I considered adding the listener only once. Replacing it on each pass is safer, because each render sets up a new pager. The field lives on the observer, so I assume one observer per fragment; that still needs a check. A test should render twice and confirm the recycler view then has exactly one such listener.